Saving a clipped portrait on the portrait clip settings screen can crash. It fails when the image view has no drawable or bitmap, and the precise-scaling path can leave the source bitmap recycled while it is still in use. Saving should either finish cleanly or do nothing, without a crash.

In onSave I cast srcPic.getDrawable() to BitmapDrawable and use it right away. If no picture has loaded yet, or the drawable has no bitmap, the code dereferences null. The simplest fix is to return early when bd or bd.getBitmap() is null, because there is nothing to crop anyway. The second problem is in the branch marked as the standalone precise scaling. There I take bd.getBitmap() and pass it to ThumbnailUtils.extractThumbnail with OPTIONS_RECYCLE_INPUT. That recycles the bitmap the ImageView still owns. If the view redraws, or the user saves a second time, the code touches a recycled bitmap and crashes.

I could copy the bitmap before thumbnailing it. Dropping the recycle option does the same job at less cost, because the view keeps its bitmap and the thumbnail is a separate result. I don't yet know whether extractThumbnail can hand back the input itself when the sizes already match. I need to check that before anyone recycles fianBitmap later on. A test should check two things: that saving with an empty image view does nothing and doesn't crash, and that saving twice in the precise-scaling case works both times.